Callers need to read a conference's server-side flags and third-party data through ConfInfo, and today they cannot. They want to know whether any flag is present at all, whether the conference is a push or a broadcast, and which third-party apps attached data to it. Without this, every caller has to dig through the raw extra info itself.

ConfInfo already answers questions such as whether a conference is a voice call or has started, but nothing reads its extraInfo map. Other parts of the code probably expect these answers here now that they ask for them by name, much as ConfMember is gaining host, speaking and third-party getters. I'll keep each answer as a small accessor over extraInfo and guard against a null map. hasFlag only checks that the key "flag" exists. isPush and isBroadcast count as true only when the value is exactly "1", so anything else, or no entry, reads as false.

For the third-party data I'll scan the entries for keys of the form "third_party|app|key". I split on a literal pipe with limit -1, so empty trailing parts still count, and keep only keys with exactly three parts whose first part is "third_party". Each match becomes a ThirdPartyConfSetting of the two key parts and the value. The class's constructor argument order still needs a look. Tests should pin down a null map, a "1" against other values, and keys with two or four parts, which must be skipped.